After merging a group of duplicate phone contacts in the sync hub, the busy state clears before the follow-up duplicate check has finished. For a moment the screen looks idle while the list is still stale and the check is still running. Busy should stay set until that re-check is done.

After a successful merge, the merge coroutine calls verifyPhoneDuplicates() to refresh the list. That function only launches a new coroutine in viewModelScope and returns at once. The merge coroutine then carries on and probably clears _busy in its own cleanup while the re-check is still running. So the busy flag and the duplicate list disagree until the check finishes.

I'll make verifyPhoneDuplicates return the Job from viewModelScope.launch and have the merge path call join() on it. The merge coroutine then suspends until the re-check ends. Existing fire-and-forget callers can ignore the return value, so they need no change. I could pull the body out into a separate suspend function, but that duplicates the structure for little gain.

Both coroutines probably reset _busy when they end. The re-check's reset now comes first, so _busy may drop just before the merge finishes its own work. That still needs a look.

A test should check that after a successful merge, _busy stays true until the duplicate report has been refreshed.